Several Robolectric test classes each carry their own private copy of the same small helpers. One helper checks that the screen just started is the expected activity and then opens it. Another runs a click and waits for the SweetAlertDialog that appears. The copies differ a little in signature but do the same work, so a fix to one does not reach the others. These helpers belong with the shared test set-up, so every test uses one version.

Right now AccountJobsTest has private openNext, assertStarted and alertAfter helpers, plus a clickText helper. SignInTest has alertAfterClick, which takes an activity and a view id. ChatTest has start, which clicks a view, checks the next started intent's component class name and builds that activity. Each of them reads shadowOf(from).getNextStartedActivity() or polls ShadowDialog.getLatestDialog() through Host.idleUntil. The shared Jobs class already has next(activity) and withText, so it is the natural home for these helpers.

I'll add three public static helpers to Jobs. assertStarted takes the class first and an Intent, not an activity, so a caller can pass next(screen) or any other intent. openNext builds on next and assertStarted, then sets up the activity with Robolectric.buildActivity. alertAfter takes a Runnable instead of an id, which covers both clicking by id and clicking a view found by text. I'm choosing this shape over ChatTest's start, which bundles the click. Keeping the click separate means openNext works however the click happened. The dialog wait keeps its current condition: the latest dialog must differ from the one captured before the click and must be a SweetAlertDialog. If the wait times out, the assertTrue fails instead of hanging. Jobs needs imports for SweetAlertDialog, Host, Robolectric, ShadowDialog and the assertEquals and assertTrue static imports.

The callers then drop their private copies and static-import from Jobs. clickText gives way to withText(...).performClick(). AccountJobsTest calls become assertStarted(MainActivity.class, next(screen)). Unused imports go. The existing tests, such as registration, phone login, sign-in error and success, and the chat flows, should pass unchanged in behavior. That confirms the shared helpers match what the private ones did.